The view-binding code across many screens and bottom sheets calls a helper named only `z` on `com.google.gson.internal.b_2` for every child-view lookup. Nobody reading these bind routines can tell what the call does without opening the helper. The helper and all its callers should carry a name that says it finds a view by id below a root. Behaviour must not change.

Each bind routine here (ImageShareSheet, MenuBottomSheet, CartSessionListActivity, RetailerListActivity, DocumentListingActivity and others) works the same way. It sets missingId to an id, calls b_2.z(view, id), casts the result, and goes on only if it is non-null. Going by the comments, the exception at the end names the id that came back null. The helper takes a root view and an id and probably walks the hierarchy, so findViewByIdRecursive describes it. I'm renaming it in place rather than adding a wrapper and keeping z. A leftover alias would leave two names for one operation, and the whole point is readability.

The rename has to reach every caller in one pass, in Kotlin and in Java. That covers the explicit type-argument form b_2.z<View> in DocumentListingActivity as well as the fully qualified calls. Any missed call site fails to compile, so the build itself shows whether coverage is complete. It is still worth a project-wide search for any remaining `b_2.z(`. The argument order, casts, null checks and missingId sequencing stay exactly as they are. A test should inflate one of these layouts with a required child missing and check that the thrown message still names the first absent id.